KeyguardHelper's keyboard-visibility check gives the wrong answer. Called on an activity whose content area has already shrunk because the soft keyboard is up, it still reports the keyboard as hidden. It should read the current window state and say true when the content is clearly shorter than the root view. A home screen test should pin this down.

Today isKeyboardVisible only registers an OnGlobalLayoutListener on the activity's content view and then returns isOpened[0] straight away. The listener runs on some later layout pass, so the returned value is fixed before the height is ever compared. Every caller gets false, whatever the layout is. Each call also adds one more listener that is never removed, so they pile up. Waiting for a layout callback can't help a method that has to return a value synchronously. I'll compute heightDiff between the root view and the content view at call time and apply the same rule as before: open when the difference is more than 100 px. The ViewTreeObserver import then goes away.

The test launches MainActivity through Robolectric and first asserts false on the full-size layout. It then lays out android.R.id.content 200 px shorter than its own height, which is more than 100, and asserts true. That confirms the method reads the live layout instead of a listener that hasn't run yet.